AppPreferenceDao can't be used as a Kotlin `by` property delegate today. Its getValue and setValue take only the property, not the signatures Kotlin delegation expects. Its lazy SharedPreferences handle is built through an opaque generated helper rather than the standard kotlin.Lazy. I want Kotlin callers to be able to write `val x by appPreferenceDao`. Existing Java callers and the lazy-open behaviour must keep working as they do now.

Right now AppPreferenceDao keeps a key and a lazily created SharedPreferences handle. The constructor stores a lazy built through kotlin.a_2.a with an AppPreferenceDao$sharedPreference$2 instance, and the type comes from welderex.hub.Lazy. That name is unclear, and it ties this class to a helper I'd rather not depend on. getValue(KProperty) reads the key with an empty-string default and never returns null, and setValue(KProperty, String) writes through an editor and apply. Neither matches the (thisRef, property) and (thisRef, property, value) shapes Kotlin looks for under `by`, so the class can't act as a delegate. The static delegate field also points at a PreferenceDaoCompanion type that belongs to the same old helper set.

I'll switch to kotlin.Lazy and LazyKt.lazy with a lambda that calls context.getSharedPreferences with the file name and MODE_PRIVATE. That keeps opening the file deferred to the first get or set, and it drops the separate class. I'll add delegate-shaped overloads that forward to the existing methods rather than replace them, so Java callers of the one-argument forms still compile. The companion reference moves to PreferenceDelegate2.Companion, which sits alongside the now-generic PreferenceDelegate in the wider change. Other users of welderex.hub.Lazy and PreferenceDaoCompanion probably still need a look. A test should check that constructing the DAO doesn't touch Context, that a missing key reads back as "", and that a value written through the delegate setter reads back the same through both getter forms.